The face-upload screen no longer builds against the shared code it depends on. The family-relation dialog's confirm button now has a different id, the view contract passes the family list as a read-only list, and the photo helper exposes its front-camera switch as a property. Until the screen matches these, the build fails. If only the id were missed, tapping confirm would silently do nothing and faces could never be uploaded.

Right now onDialogItemClick reacts only to R.id.rightItem. It shows the "请选择一个关系" toast when the selected familyShip is empty, and otherwise goes on to upload. The shared family-ship dialogs now use sureSelected for their confirm button, and the system-messages screen is moving to the same id. So I switch the branch to R.id.sureSelected and keep the empty-relation check as it is. Other ids stay ignored. The contract now declares showFamilyShipsDialogView with a List<ApplyProprietorFamilyBean>?, so the override has to take that type; this is not a place for a cast. The method already copies the owner entry and then the family members into its own ArrayList called temp. A read-only input therefore costs nothing, and a null list still gives an owner-only dialog. The adapter for this dialog now takes a List as well, so that side should still fit, though I need to check it.

TakePhotoBusiness probably now declares a Kotlin var isFrontFacingCamera, so setFrontFacingCamera(true) becomes a property assignment. It stays before onCreate, so the camera is chosen before the helper sets itself up. I also need to check other screens that call the same helper or implement these contracts. A test should cover four things: confirm with no relation shows the toast, confirm with a relation starts the upload, null data gives only the owner entry, and the front camera is used.